Classes in app.angle, such as AngleWorkspaceLayoutPlan, still reach into app.angle2.FrameUtils for their hashCode and toString helpers. Other code already uses app.camera.HashUtil for hash combining and app.chart.ComposeInit.append for building strings, so the same job is done through two sets of helpers. The aim is for these value classes to stop depending on FrameUtils and use the shared helpers instead. Hash values, equality and toString text must stay exactly as they are now.

AngleWorkspaceLayoutPlan.hashCode starts from orientation.hashCode() * 31. It folds in five booleans with FrameUtils.combineBooleanHash and two ints with FrameUtils.combineIntHash. The fixed 280 goes in through combineIntHash, and the fixed 48 is added last with Integer.hashCode(48). The argument order differs between the two helpers. The boolean helper takes (result, 31, value) and the int helper takes (value, result, 31). toString ends with FrameUtils.appendIntString(sb, controlsMaxHeightDp, suffix), with the suffix carrying the literal 280 and 48. This class only needs FrameUtils for these helpers. Its neighbours in app.angle, and Angle in app.angle2, are being moved to app.camera.HashUtil and app.chart.ComposeInit.append in the same sweep.

I will call HashUtil.combineBooleanHash and HashUtil.combineIntHash with the same argument order as the FrameUtils versions. I will use fully qualified names so that no imports are needed, which matches how the sibling classes are being edited. Then I drop the FrameUtils import. The 280 and 48 constants, the order the fields are folded in, and the toString suffix text all stay as they are. The existing comment still holds: changing a constant means editing both the text and the hash. I will not rewrite hashCode in a different style. Any change there could shift hash values for no benefit.

I still need to confirm that HashUtil's helpers compute exactly what FrameUtils' did, probably result*31 plus the Boolean or Integer hash. I also need to confirm that ComposeInit.append appends the int and then the suffix, just as appendIntString did. If they differ, hashes or strings change without any warning. Once no callers remain, FrameUtils can probably be deleted, but that needs a project-wide search first. Tests should pin down three things. Two equal plans must have equal hashes. A change in any boolean or int field must change the hash. toString must produce the exact string, including "lateralPanelMaxWidthDp=280, minTargetDp=48)".